Several click listeners launch activities for a result using bare numeric request codes, such as 667 for the editorial article screen. These literals are easy to mistype. They are also easy to let drift from the code that the receiving side checks in its result handling. Each launch should use a single shared, named definition of its request code so that senders and handlers stay in sync.

In BandClickListener the editorial article launch builds an intent by class name, "com.soltator.activities.EditorialArticleActivity", and calls startActivityForResult with the literal 667. After that it sets the merchandizing flurp status preference to 2. Nothing ties 667 to whatever the host or the article screen compares against in onActivityResult. A change in one place would silently break result handling. I'll point the call at a REQUEST_CODE constant on EditorialArticleActivity and import that class. The comment says the class name string exists because a missing EditorialArticleActivity is not caught at compile time. Importing the class now creates a compile-time dependency, so I need to confirm the class is always present in this build.

The same cleanup applies to the wine action sheet launches that use 2005 and the comment feed launch that uses 2004. Those now point at WineActionSheet.REQUEST_CODE and CommentFeedActivity.REQUEST_CODE. Each constant must keep exactly its old value, and any onActivityResult that compares against these numbers should also switch to the constants. A test should check that each constant equals its previous literal, and that the flurp status is still written as 2 after the launch.